In the bottom dialogue settings sheet, the code that paints the "uniform speed" mode is copied word for word in two places. One copy runs when the dialog first loads with a non-AI mode. The other runs when settings are reset to defaults. That copy covers the mode-row backgrounds, the white speed labels, and enabling and tinting the speed bar. The two copies can drift apart, so one path could end up looking different from the other. I want one shared definition of that look so both paths always render uniform mode the same way. Behaviour should not change.

Right now BottomDialogueSettingDialog paints uniform mode in two places. The first is the else branch of the initial setup, which runs when the stored mode is not AI. The second is the reset-to-defaults routine, after it writes the current mode's defaults to AppBean. Both run the same eight statements. They set tvModeAi to the unselected background and tvModeUniformSpeed to the selected one, and turn tvSpeedSetting and tvSpeed white. They enable speedSeekBar, give it the dialoguesetting_speed_circle thumb, tint its progress #FE5B59, and tint its progress background white. The AI branch next to the first copy does the opposite, with a disabled bar and grey tints. Nothing makes the two uniform copies stay in sync. If someone changes a colour or drawable in only one of them, opening the dialog and pressing reset would show different states.

My fix is to move those eight statements into one private method, showUniformMode, and call it from both places. I could also build a single method that takes a boolean and paints either AI or uniform mode. That would pull the AI branch in as well. But the AI styling is used only once, and reset always lands on uniform, so a parameter would make the reset call harder to read for no real gain. I keep the AI branch inline and name the helper for what it shows. A short doc comment says it highlights uniform mode and makes the speed bar usable.

Order matters. In the setup path, the existing comment says listeners are attached only after the initial progress is set. The helper changes only backgrounds, text colours, enabled state, the thumb and tints. It never touches progress, so calling it before the listeners are attached fires nothing, same as now. In the reset path, the call still comes before sizeSeekBar.progress = 25 and speedSeekBar.progress = 240. The bar is therefore enabled when its progress is set, just as it is today. The helper uses the same null-safe calls on possibly missing views, so a view that isn't there is still skipped quietly.

Nothing else in the class needs to change for this. Other spots may still set these same views by hand, for example the click handler that switches between AI and uniform. I still need to check that, and it could call the helper too. I'm keeping this change to the two identical copies.

A test should check that opening the dialog with a stored uniform mode and running reset give the same view state. Both should show the selected background on tvModeUniformSpeed, white speed labels, and an enabled speedSeekBar with the red progress tint. After reset, the bar progresses should be 25 and 240. Loading the stored values must not call okClickLogic or write back to AppBean.